The all-goods list pages go wrong in two ways. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. And a response is labelled refresh or load-more by whatever call came last, not by the call that sent it, so results can replace or append the list wrongly.

In getAllGoodsListData the request takes currentPage as a string when it is built. The onSuccess callback reads the isRefresh field only when the response arrives. If autoRefresh and loadMore overlap, a late refresh response can be passed to getAllGoodsListOk as a load-more, or the other way round. Separately, loadMore bumps currentPage before sending, and onFail never undoes that. A failed page is then skipped: after a refresh, a failed loadMore, and a retry, the retry asks for "2" instead of "1".

I will capture isRefresh in a final local before building the task and use it in both callbacks. In onFail, for a load-more only, I step currentPage back by one, guarded by currentPage > 0. I do not roll back on refresh failures, because the page the refresh asked for is probably already correct. I also update the comment in loadMore. Tests should check two things. A failed load-more followed by a retry requests the same page again. A refresh response that arrives after a newer loadMore is still delivered with refresh set to true.